The dimensions decoder can report a picture's size and crop regions from it, but it has no way to hand back the whole picture as a bitmap, already scaled down to roughly a requested size. Large wallpapers loaded at full resolution waste memory and can fail outright. Callers need an off-main-thread decode that returns a reasonably sized bitmap, or nothing when the image can't be read.

The class already keeps a single-thread `decodeExecutor` for cropping, and it has a `context` and a `uri` to reopen the stream from. I'll run the new work on that same executor, so full decodes and crops are serialized and never compete for memory. The plan has two passes. The first opens the stream with `inJustDecodeBounds` to learn `outWidth` and `outHeight`. Then I keep doubling `inSampleSize` while both halved dimensions still stay at least the requested width and height, so the result never drops below the target. The second pass reopens the stream, because the first one is consumed, and decodes for real.

For edge cases: a width or height of zero or less means no downsampling at all. A null stream from the resolver leaves the bitmap null. An `IOException` or `SecurityException` also yields null, and the callback still fires. Since the callback runs on the executor thread, callers probably need to post back to the UI themselves. A test should check the sample size for a known large image against a small target, and should also check that an unreadable URI gives null.